The weather tool's rain total for a period sometimes shows floating-point noise, like 0.30000000000000004 mm instead of 0.3, because the hourly amounts are summed as doubles. The total should read cleanly at the same single-decimal precision as the hourly values, since users and the assistant see it.

In MeteoTool, each period is built from a group of hourly indices. Temperature is averaged and rounded to an Int, and wind takes the max and rounds it. Rain, though, is the plain sum of the hourly doubles. Adding values like 0.1 and 0.2 gives binary rounding error, so `pluie` can carry a long tail of digits. Temperature and wind never show this because they are already rounded.

The hourly precipitation values have one decimal, so their exact sum also has one decimal. I multiply the sum by 10, apply roundToInt, and divide by 10.0. This gives the intended value rather than a display-only fix. Formatting at the output would leave the noisy double in the data passed downstream. When `rains` is missing, the result stays 0.0. An empty index group throws at `indices.first()` before the rain sum is reached. A test should feed hourly rains such as 0.1 and 0.2 and assert that `pluie` equals exactly 0.3.